AppraiseActivity is cluttered with casts that do nothing. Every place that reads a footer entry from the appraisal result wraps it in an explicit cast to GAppraiseResultResponse.Footer. The two checks on the app's package name cast a String to CharSequence before passing it to StringUtils.isEmpty. These casts make the bottom-button and web-navigation code hard to read and hide what types are really involved. Please remove the needless casts in this activity. Button titles, URLs, the userId parameter and the settings navigation must behave exactly as they do now.

Today the activity builds its two bottom buttons and the web links behind them from the footer of the appraisal result. In the code that sets the titles, in leftBottomClick and rightBottomClick, and in the handlers for cases 14, 15 and 23, each element from getFooter().get(0) or get(1) is cast to GAppraiseResultResponse.Footer before getTitle() or getUrl() is called. In the two permission-dialog paths, the result of getPackageName() is stored in a String and then cast to CharSequence before it goes into StringUtils.isEmpty. Nothing in the logic needs these casts. They are noise that makes simple chained lookups look like they are converting between types.

The footer casts are only redundant if getFooter() returns a typed list, probably List<GAppraiseResultResponse.Footer>. Before I drop them I check the declaration in GAppraiseResultResponse. If it turns out to be a raw List, the calls would stop compiling. In that case the right fix is to give the getter its element type, not to keep casting at every call site. I expect it is already typed, so the change here is just to call getTitle() and getUrl() directly on the element.

For the String casts, String already implements CharSequence, so passing packageName unchanged works for any isEmpty that takes a CharSequence. The one thing I need to confirm is which StringUtils this is and whether it overloads isEmpty, for example one version taking String and one taking CharSequence. If it does, removing the cast could make the compiler pick the String overload. That should be harmless only if both versions treat null and "" the same way. I look at that class before relying on it. If the overloads differ, the cast was deciding which one runs, and I would have to keep it or make the choice clear another way.

I limit the change to casts. I leave alone other things the code invites me to touch, such as the repeated mDataMap.get(mCurAppraiseType).getFooter() chains, which could move into a local variable or helper. I also leave the fixed indices 0 and 1, which assume the footer always has at least two entries. Changing either would mix a cleanup with changes in behaviour or structure. The index assumption and a possible null from mDataMap.get stay exactly as they are now; removing a cast does not make them any riskier. The same goes for the "&userId=" concatenation in rightBottomClick and case 15. It still expects the footer URL to already have a query string, and its output does not change.

As far as I know, no other file needs to change, as long as getFooter() is typed. If it is not, the response class would need its getter's generic type fixed. That might then let me remove the same casts elsewhere, which is worth a quick search, but it is not required for this task.

A test should show that behaviour is the same. With a result that has two footer entries, the left and right buttons show the first and second titles for both the buy and sell appraisal types, with their yellow or blue backgrounds. Clicking each button, or sending events 14, 15 and 23, opens the matching URL, and the sell paths append userId as they do now. The permission dialog opens the accessibility settings when the package name is empty and the app details screen otherwise. A clean compile with no new warnings is the first check that the casts really were redundant.